The splash screen's view model still calls the old shared APIs for error reporting, for reading an API error's raw body, for the helmet-photo flag on user info, and for the migration progress message. Other callers in the app are moving to the current forms. Splash should match them so the build stays consistent and startup behaves the same way as before.

Today, when the account refresh fails with anything other than a `ServerException` carrying `PERMISSION_DENIED`, `SplashViewModel` reports it through `ErrorReporter.e`. `hasErrorCode` reads `throwable.response()?.body()` and checks whether any enum name appears in that text. After loading the agent bundle it assigns `userInfo.isUpdateDismissed` from `helmetPhotoUploadedAt == null`. During migration it emits `DisplayMessage.Progress`. Nearby code such as `AgentTraceService` and `AgentManager` is switching to `ErrorReporter.error`/`warn`, reading `errorBody` on `ApiException`, and calling `errorDto()` as a function. Splash needs the same treatment. The existing comment says the match is a substring match ("AGENT_DELETED" anywhere in the body), so I keep the `contains` semantics and the null guard and only change where the body comes from.

The helmet line sets a flag named `isUpdateDismissed`, which does not describe a helmet-photo requirement. I replace it with `setCyvoLiaRequired`, whose name is unclear to me; I still need to check that readers of that flag expect true when no photo has been uploaded. The migration message becomes `DisplayMessage.Migrate`, so whatever renders splash state probably needs a look to be sure it handles that case. Tests should cover: a body containing a code name matches, a null body does not, and `PERMISSION_DENIED` is not reported. A null `helmetPhotoUploadedAt` should set the flag to true, and migration progress should appear as `Migrate` state.